Navigation launches from the local search widget break in two ways. A place name with spaces, "&", "#" or "?" is pasted unencoded into the T map and Google navigation URIs, so the destination gets cut short or misread. For U Navi, older app versions (version code 1 or lower) get an activity intent that is handed to startService and never opens the app. Newer versions get an implicit service intent, which Android 5.0 and later reject. Every destination should arrive intact, and both U Navi versions should launch.

Right now `loc` is concatenated raw into "tmap://search?name=" and "google.navigation:q=" in three places in this widget before `Uri.parse`. Any reserved character in a place name changes how the URI parses: an "&" starts a new query parameter, a "#" becomes a fragment, and the target app gets a truncated destination. I'll wrap `loc` in `Uri.encode` at all three spots. The detail widget currently turns spaces into '+' by hand, and it should switch to `Uri.encode` too, so both widgets produce the same percent-encoded form ("1 Main St" becomes "1%20Main%20St"). Replacing spaces alone would leave the other reserved characters broken.

The U Navi path is the bigger problem. The builder picks one of three intents. The first is probably for flag_Uplus_Navi. When versionCode > 1 it builds an implicit "com.mnsoft.mappy.MAPPYSMART_EXTERNAL_SERVICE" intent with no package. Otherwise it builds an explicit intent for the DispatcherActivity class in `U_Navi_Package_Name`. Delivery ignores which intent was built: if flag_U_Navi is set, the intent goes to `startService`, and if not, it goes out as a broadcast. So the DispatcherActivity intent is passed to `startService`, which cannot start an activity. The service intent is implicit, and NavigationUtil's own comment notes that Android 5.0 and later reject implicit intents passed to `startService`.

I'll give the service intent `setPackage(U_Navi_Package_Name)` so it is explicit. That is simpler than routing it through a helper such as `MemoS5Util.convertImplicitToExplicit`, which NavigationUtil uses. For delivery I'll add a first branch, `!flag_Uplus_Navi && versionCode <= 1`, that calls `startActivity`, and keep the existing flag_U_Navi / broadcast split for everything else. That condition is meant to mirror exactly when the DispatcherActivity intent is built. I still need to confirm the first builder branch really is keyed on flag_Uplus_Navi, or the two will drift apart. I also want to check that the existing catch around this try handles an `ActivityNotFoundException` from `startActivity`. The case where both packages are installed stays as before: the Uplus intent still goes through `startService`. I'll update the comment to describe the new ordering. NavigationUtil needs the same change, keyed on its `version` variable, so both entry points behave alike.

Tests should pin down three things. A location containing spaces, "&" and "#" must yield URIs whose query decodes back to the original string, for T map and for both Google navigation spots. With only U Navi installed at versionCode 1, `startActivity` must be called with the DispatcherActivity component and `startService` must not be. At versionCode 2, `startService` must receive an intent whose package is `U_Navi_Package_Name`.